The hand-written Moshi adapters such as AcceptTermsRequestJsonAdapter import the JSON types from unclear packages (nh1, app.capture2, app.json3) and call the option table `b_2.G`. They should use the public com.squareup.moshi API so they build against the real library and stay readable and maintainable.

AcceptTermsRequestJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named nh1. It builds its key table with `b_2.G("fields")` from app.capture2, and it gets missingProperty and unexpectedNull from app.json3.Util. It is unclear what b_2 is. Its use with selectName and the comment about index 0 show it plays the role of JsonReader.Options. So I can switch the imports to com.squareup.moshi, type the field as Options built with `Options.of("fields")`, and take the two Util helpers from com.squareup.moshi.internal.Util. The zd_2 import from the mlkit package is not part of this move, and I leave it alone.

Sibling adapters use the same pattern. Some also use a c_2 class whose `m` and `g` calls line up with unexpectedNull and missingProperty, and one imports from a `moshi.` package. Those need the same swap, so I should grep the whole project for the leftover packages. For tests, I want to confirm that "fields" still round-trips, and that a missing key or a JSON null still throws the same Moshi errors as before.